The create and update reading in the CRUD API controller is wordier than it needs to be. Its class comment takes two sentences to say what the class does, and its handling of a body's "itens" nests a null check around a loop. I'd like both tightened, with the same result for every request: fields replaced, items appended.

Today `ler` takes "itens" out of the body and lets `mapper.readerForUpdating(entity)` apply the remaining fields. When "itens" is present, it fetches the entity's "itens" list once through `BeanUtil.get`. For each JSON element it reads a fresh `itemSupplier.get()` instance and appends it to that list. I want to flatten this by looping over the items, or over an empty `List<JsonNode>` when the body has none. The append then fetches the list through `BeanUtil.get` on each iteration. I'll also shorten the class Javadoc so it states once that new records come from the entity supplier, updates start from the stored record, and item building goes through the item supplier.

Fetching the list per item is a little more work, but item counts are small. It should still append to the same list each time, which is worth confirming in `BeanUtil`. One edge case shifts. An explicit empty "itens" array used to trigger the `BeanUtil.get` lookup, and now it touches nothing. An absent "itens" still does nothing. `itemSupplier` is dereferenced only when there is at least one item, as before, so controllers that never set it are unaffected. The unchecked cast stays.

A test should pin four cases. A body without "itens" leaves the list untouched. An empty array adds nothing. On update, two items are appended in order after the stored ones. Plain fields are still replaced.